The multi-ply search in KingAlgorithmVolume4 goes wrong on real positions. When a frame meets a candidate entry that is not a move, the search does not move past it. Skipped kill or reply entries still pull the ply counter down, so later plies read the wrong board. The check for whether the opponent can capture after our reply looks at a board that does not include that reply. The search should step over non-moves, keep its ply count balanced, and judge each reply on the board it produces.

In the depth loop, an entry of candidateMoves whose flag is not a move falls into the else branch and jumps straight back to depthCountLabel. Nothing changes moveListSingle[depth], so the frame probably picks up the same entry again and never gets past it. I will remove that entry from candidateMoves and decrement moveListSingle[depth], so the frame moves on to its next entry. Because the entry is dropped rather than only stepped past, it will not come back on a later pass. I still need to check that an empty list at that depth unwinds correctly.

In the kill and reply loops, ply is decremented at the end of every iteration. But only entries flagged with 1 (killCandidate[0], replyCandidate[0]) are played, and the matching increment probably sits inside that branch. Each skipped entry therefore pushes ply one level too low, and later copies into dataStore3D land on the wrong level. I will make each decrement depend on the same flag that decides whether the move was played. The existing comments about which decrement undoes which move stay, with the condition added.

In the loop that counts losing replies, killMove is called on dataStore3D[ply], which is the board before the reply. Any capture it finds, or misses, has nothing to do with the reply. I will copy the 9×5 board into dataStore3D[ply + 1], clear the two cells in positions 1–2 and 5–6 of the reply, put move on the cell in positions 3–4, and call killMove on that copy. Using ply + 1 leaves the current level untouched for the next reply.

Tests should check three things. A list with non-move entries must finish. ply must end where it started when some entries are skipped. A reply that opens a capture must be counted in loseCount.